The UI state classes, BrandState among them, call null checks and equality helpers through unclear short names: Intrinsics from ji, methods p and g, and annotations from zk. These names tell a reader nothing and likely break against the standard Kotlin runtime. The classes should use the standard Kotlin intrinsics and JetBrains nullability annotations so they read plainly and build against the usual libraries.

BrandState wraps the vm BrandState, which has the same simple name, so that type is always written fully qualified. Today the constructor and copy call Intrinsics.p(brandState, "brandState") to reject nulls. equals compares the inner values with Intrinsics.g. Both come from a ji package, and NotNull and Nullable come from a zk package. The call sites show what these do: p is a parameter null check that takes a name, and g is null-tolerant equality. They map directly onto checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. The annotations map onto org.jetbrains.annotations. I keep the behaviour exactly the same and change only the names. Rewriting equals to use Objects.equals, or dropping the explicit null checks, would change semantics or exception messages, and I don't want that.

The same swap applies to the sibling state classes: SceneState, BalanceState, WordPdfExcelFileState, InquiryListState, and FlutterState, where the helper is named l0_2 and the annotations are d and e. Each parameter-name string, such as "balanceUIState", stays as it is. A test should confirm that passing null to the constructor or to copy still throws, with the parameter name in the message. It should also confirm that two states with equal inner values compare equal and share a hashCode.